The AI helper header's title holder is called ConnectionTitle. That name suggests a database or network connection, but the class only holds the helper's title: a base name, a display name and a model-name suffix. The misleading name confuses anyone reading the header and panel code. The type should get a name that says what it holds, and behaviour should not change.

Today AiHelperHeader keeps a ConnectionTitle in a field named state. It takes that field from HeaderConfig.getTitleState(). It uses the field to get the short name for the label (getName(undocked)) and the full name for the undocked tab (getFullName()). When the helper docks or pops out, it resets the display name to "AI Helper". GlobalAiHelpComposite builds the same object from AI_HELPER_TITLE and the model name. Nothing about it involves a connection, and the field name state is just as vague. I'm renaming the class to HelperTitle and the header field to title, so each call reads as a title operation.

This is a pure rename. Every reference must follow: the moved class file and its constructor, the titleState field type in HeaderConfig, and the settingsSummary field and loadSettingsSummary in GlobalAiHelpComposite. I'll leave the getTitleState accessor and the titleState field name alone to keep the change small. Other references to ConnectionTitle probably exist and still need a search. Behaviour is identical, so compiling is the main check. Any test should only confirm that getName and getFullName still give the same label and tab text when the helper is docked or undocked.